The delete-confirmation and rename dialogs need to keep reflecting current state after they first appear, in both the file-system browser and the playlist screen. Today their entry points run their content without their own restart scope, so they probably cannot recompose on their own when the open flag or the selection they were given changes. The dialogs in these screens should recompose the same way each time, with the same arguments as now: item type, count and names for delete, and the current name with no extension for rename. Otherwise a confirmation could reflect stale state.

Right now FileSystemBrowserScreen calls DeleteConfirmationDialog with named arguments: the open flag from showDeleteDialog, a dismiss callback, a confirm callback that closes the dialog and calls selectionManager.deleteSelected, an item type of "video" or "item" depending on selectedFolders, the selected count, and the names of the selected FileSystemItem entries. For the first selected video file it calls RenameDialog with five arguments and no extension. In the dialog holder object the two entry points just wrap runComposable(composer) around the content. They open no restart group and register no update scope, so the dialogs probably have no scope of their own to recompose from.

My plan is to give both entry points a restart group through composer.startRestartGroup. When endRestartGroup returns a scope, I register through updateScope a holder that carries the full argument set plus the changed and default masks. That holder already exists for each dialog. Its names, DeleteConfirmationDialogKt$$ExternalSyntheticLambda0 and RenameDialogSyntheticLambda0, are unclear, but it is the object the restart scope needs. The screens then build that same holder, wrap it with ui<@Composable () -> Unit>, and invoke it. First render and later recompositions then go through one path. I could instead keep the direct named calls in the screens and change only the entry points. But routing the screens through the holder keeps the argument packing in one shape, and I avoid two paths that can drift apart.

The masks need care. For delete I pass 0 for changed and default so the real itemNames list is used. Bit 1 shl 5 would swap it for an empty list. For rename the old call left out the extension, which meant null. To keep that, I pass an empty string with default set to 1 shl 5, so renameDialog still gets null. Inside the entry point I pass extension.orEmpty() to the holder, because its slot is non-null.

PlaylistScreen calls DeleteConfirmationDialog the same way, so it must switch in the same change: open true, type "playlist", and counts and names from PlaylistWithCount. A test should check that toggling showDeleteDialog or changing the selection updates the open dialog. It should check that the item names and counts are right, and that rename still shows no extension.